Tapping the EasyPark option on the ObvaTec front desk screen crashes the app when no installed app can handle the EasyPark deep link. It should not crash: nothing should open, and the user should stay on the front desk screen.

Right now the GoToEasyPark branch of the event handler builds an ACTION_VIEW intent from event.deepLink and passes it straight to startActivity. The existing comment already says what goes wrong: when nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That probably happens on devices without EasyPark installed, or when the link can't be handled.

The smallest fix is to wrap that startActivity call in a try and catch ActivityNotFoundException with an empty handler, so the screen just stays put. I'll update the comment to match and add the import. I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check return null even when an app could handle the intent. Catching the exception avoids that problem. A test should fire GoToEasyPark with no handler for the link and assert that the activity is still showing and didn't crash.